The consultant screens have two related faults. First, on the consultant list, picking a province that has no consultants leaves the previous consultants on screen, because the list is never told it was cleared when the new page comes back empty. Second, the first time the question list is opened after start, the detail screen freezes for three seconds because the wait blocks the main thread. The list should show empty at once, the first-start delay must not freeze the UI, and tests should cover both.

In ConsultantListActivity, freshList sets the freshList flag, clears newConsultants and starts a GetConsultantTask for page 1. The adapter is only notified inside addHandler when entries are added. An empty page never reaches that notification, so the ListView keeps showing the old rows. The fix is to call notifyDataSetChanged on the adapter right after the clear, so the list learns of the clearing at once. I would rather do that than add a special empty-page path in addHandler.

In ConsultantDetailActivity, the handler checks Util.isFirstStart, clears it, and then calls Thread.sleep(3000) on the main thread. My plan is to resend a copy of the message with sendMessageDelayed(Message.obtain(msg), 3000) and return. Because the flag is already cleared, the delayed delivery goes straight on to the normal handling. I need Message.obtain because the original message is recycled after handleMessage returns. The three seconds still pass on the looper's clock, but the UI is not held.

For ConsultantTest, the list test should open the area popup again, pick a province with no consultants (row 2), idle the main looper, and assert the adapter count is zero. The detail test should set Util.isFirstStart to true before clicking txtConsultationList. Inside waitUntil it should advance the main looper one second at a time with idleFor, and it should assert that less than 3000 ms of real time passed. That shows the delay runs on looper time, not a real sleep, and the existing question assertions still hold afterwards.